The amount entry dialog loses its state when the activity is recreated, for example on screen rotation. The prefix, suffix, entered amount and selection state reset or go missing. The dialog should come back exactly as the user left it, so that input is not lost.

AmountDialogFragment keeps prefix, suffix, amount (a BigDecimal) and firstSelected as plain fields. These are probably set by whoever creates the fragment, not passed as arguments. When the system recreates the fragment, those fields come back at their defaults, and onCreateDialog builds the view from empty values. The fix is to write all four into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the layout is inflated and filled in. BigDecimal is Serializable, so putSerializable works without converting to a string.

Moving everything into fragment arguments would mean changing every caller. Saving instance state keeps the caller's API as it is. Callbacks or listeners held in other fields may also not survive recreation, and that needs a separate look. A test should rotate with the dialog open and check that the prefix, suffix, amount and firstSelected behaviour are the same after recreation.